The billing code in BillingManager talks to Google Play through classes whose names are unclear (r6.a_2, x0_2, c6.c_2) and reads their fields directly. It also copies the library's own connection setup step by step, down to service binding and numbered failure codes. This is hard to read, fragile across library updates, and out of line with the listeners elsewhere that already use Play Billing types. Billing should work through the public Play Billing Library API instead: client setup, connecting, subscription SKU queries, purchase fields and billing results. Purchase handling and analytics should behave as they do today.

Today getBillingClient builds an r6.a_2 from an oc.e(22) config, the application and the listener. startConnection then does the library's work by hand. It reads the client's state in field a: 1 means setup is already in progress and 3 means the client is closed. Otherwise it sets the state to 1, resolves the InAppBillingService.BIND intent in the com.android.vending package, binds the service and reports an x0_2 result through EventDispatcher.m. Each failure path logs its own reason number. SKU queries fill c6.c_2.a and call c(...). Purchase data comes from purchase.c, a(), b(), and billing results from x0_2.b and x0_2.c.

None of this needs to be ours. The public BillingClient already handles readiness, in-progress setup, closed clients and an unavailable Play service, and it reports the outcome through the listener given to startConnection. It reports BILLING_UNAVAILABLE when the service is missing. So startConnection can just call currentClient.startConnection(currentConfig). The client is built with BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build(). The builder needs pending purchases enabled, and I keep the existing IllegalArgumentException checks for a missing context or listener. EventDispatcher must be a BillingClientStateListener for this to compile, and whatever listener getBillingClient passes in must be a PurchasesUpdatedListener. Both still need a look.

For the SKU queries I use SkuDetailsParams with setSkusList, and I set the type explicitly. The old query object carried no visible type, but the builder needs one. These flows are subscriptions, and the purchases fallback elsewhere queries "subs" too, so SkuType.SUBS fits. The call becomes querySkuDetailsAsync, so PurchaseResultListener and the ActivityContext lambda must be SkuDetailsResponseListeners. PurchaseResultListener also turns into a PurchasesUpdatedListener. The ActivityContext kind that handles the "subs" fallback becomes a PurchasesResponseListener, since queryPurchasesAsync calls back on onQueryPurchasesResponse. SubscriptionPurchaseTask switches its readiness check to isReady().

Purchase no longer gives me a JSONObject field. I could call typed getters such as getOrderId, but the code reads keys like "token" falling back to "purchaseToken", and "acknowledged" defaulting to true. Those defaults are easiest to keep by reading the same JSON. So I add a small static helper that parses getOriginalJson. On a JSONException it returns an empty JSONObject, so every optString or optLong falls back to its default as it does now, and nothing throws out of handlePurchaseUpdate or addPurchaseDetails. Purchase state comes from getPurchaseState(), still compared with 1, 2 and 0, and products come from getProducts().

recordBillingState takes a BillingResult and switches on getResponseCode(). Its code-to-name mapping and empty-string default stay as they are. The debug message comes from getDebugMessage(). Callers in ActivityContext must now treat its return value as a String. The javadoc still mentions "field b", and I leave that wording as it is. Once these changes are in, the old imports (ComponentName, Intent, ResolveInfo, ServiceInfo, Log, x0_2) have no users and can go.

Tests should pin a few things. purchaseJson on malformed JSON returns an empty object, and on valid JSON it exposes orderId, purchaseToken and acknowledged. An empty orderId is still stored as null. recordBillingState maps -3 to SERVICE_TIMEOUT and records the debug message. handlePurchaseUpdate sends state 1 to the record and acknowledge path, and marks 2 as "pending" and 0 as "unspecified_state". The SKU queries pass the pending product id with type subs. A mocked BillingClient should confirm that startConnection hands its EventDispatcher to the library unchanged.